The ARC device list adapter no longer fits the multi-type item provider base it extends. Its top, center and bottom providers still override the base's old cryptically named hooks for view type, layout and binding, including a position argument the binding doesn't need. Please bring the adapter in line with the provider API as it stands now, so the list builds and renders the three row kinds again. Also, a device may come with no policy list at all, and the policy-click callback should accept that case instead of assuming a list is always present.

Right now each inner provider in ArcDeviceListAdapter overrides e() to return its ArcDeviceViewType ordinal (Top, Center, Bottom) and b() to return its layout (arc_device_top_item, arc_device_center_item, arc_device_bottom_item). It also overrides a(helper, data, position) to bind the row. The top provider's binding only uses helper and data, setting site_name_tv from data.siteName. The base BaseItemProvider appears to expose these hooks now as itemViewType and layoutId properties and a two-argument convert(helper, data). So I'm switching each provider to override those names with the same return values. I'm keeping the existing bodies rather than adding adapter shims back to the old names, because a shim would keep a second, unclear API alive. I still need to check that nothing in the center and bottom bindings reads position.

The second problem is in OnArcDeviceClickListener.onPolicyClick. The center provider forwards data.policys unchanged, and that field is probably nullable. I could default it to an empty list at the call site. But then a listener couldn't tell "no policies reported" from "an empty list", so I'd rather widen the parameter to List<ExpPolicyEntity>?. That means every implementer of the listener has to change its signature and cope with null. I'll need to find them across the project.

A test should check that each provider reports the expected view-type ordinal and layout id. It should also check that binding a top row sets the site name. Finally, clicking the policy action on a center row whose policys is null should reach the listener with null rather than crashing, and onLoadMoreClick should still fire from the bottom row.